The templates screen shows its save message ("Guardado") as a toast and then clears it, but that logic is written twice. Once it sits inline in TemplatesScreen, with a helper on TemplateEditor. Once it is the templates kind in the shared PrintSuspendFunctionOthers class, which still refers to SettingsViewModel and a message field. The templates screen should get its message effect the way the signing screen gets its own, as a body of its own. The behaviour must stay the same, and it should be covered by a test.

Today TemplatesScreen runs LaunchedEffect(message) with an inline lambda. When the message is not null, the lambda shows a short Toast and then calls editor.mensajeVisto(). That call rewrites stateFlow through TemplateState.copy with nulls and mask 127. PrintSuspendFunctionOthers also carries a fourth kind with the same body, but it is typed against SettingsViewModel and reads `.message` where TemplateState calls the field mensaje. So one copy is live and the other is stranded. Kind 3 already moved out into SignatureMessageEffect. I want kind 4 to move the same way, into its own class typed for TemplateEditor. TemplatesScreen then passes that class to LaunchedEffect, cast to `suspend CoroutineScope.() -> Unit`. That needs the CoroutineScope import and an unchecked-cast suppression. I am not keeping the inline lambda, because that would leave two bodies to keep in step.

The new body reads the message from `shown` when it runs, not from the captured key. `shown.value = state` is set just before, so it is probably the same value. It does nothing when the message is null. It clears the message with a compareAndSet loop that writes the same copy mensajeVisto did, so mensajeVisto and the Toast import can go. The other kinds stay in PrintSuspendFunctionOthers. Its default branches should then throw on an unknown kind instead of silently running the templates body, and its doc comment should point to the new home. A test should save a template and assert that ShadowToast's latest toast text is "Guardado", next to the existing checks on the stored city and the visible text.